The record beans built on access-right records expose accessors and operations under names that don't match what they do. getTitle returns the code, getDescription the element key, getNote the first name, getOwner the name and getCategory the type. Worse, delete() inserts the record, insert() retrieves it and refresh() deletes it. Anyone reading or calling these beans gets the wrong idea and can trigger the wrong database operation. Each accessor and operation should be named for the field or action it actually touches, and this should be consistent across every bean that shares the contract.

Right now DateTimeBean is a thin wrapper over a delegate record. Every public method forwards to one delegate call, but the public name describes some other concept. getTitle and setTitle go to the code. getDescription goes to the element key, getNote to the first name, getOwner to the name and getCategory to the type. getKey builds a ConnectionHolder from the delegate's connection, and setKey sets the static default connection. getStartDate and setStartDate, and getStartTime and setStartTime, read and write the last-access timestamp and the last-access time. The lifecycle methods are the worst: delete() calls delegate.insert(), insert() calls delegate.retrieve(), and refresh() calls delegate.delete().

The cause is a mismatch between the shared contract's naming and the underlying record. The fix I want is to rename each method after what it forwards to. That gives getCode/setCode, getElemKey/setElemKey, getFirstName/setFirstName, getName/setName, getType/setType, getConnection, setDefaultConnection, getLastAccess/setLastAccess and getLastAccessTime/setLastAccessTime. The operations become add() for the insert, retrieve() for the retrieve and delete() for the delete. I prefer renaming over rewiring the bodies. Making delete() actually delete while keeping "insert" for a retrieve would still leave the other names lying. The delegate's names are already the vocabulary of the data, so following them removes the translation layer in readers' heads. The name setDefaultConnection also matches the existing comment that it sets a class-wide default and not this bean's own connection.

The method bodies stay as they are. The constructors now call setLastAccess and setLastAccessTime with epoch millisecond 0, so a fresh bean still holds defined timestamps. setLastAccessTime still stores the whole millisecond value, date part included, and still needs a non-null argument. getLastAccessTime still throws a NullPointerException if the delegate holds no last-access time. getLastAccess still keeps the time of day because java.sql.Date does not truncate. I'm not changing any of that here.

The names are shared through the RecordValues contract and probably the AccessRightRecord base. So the same renaming has to land in DataAccessBean, TaskRecord3, RecordProxy and any other implementation, or the build breaks. The risky part is the call sites. A mechanical replace is dangerous, because the new delete() takes over the name that used to mean insert, while the old refresh() becomes delete(). Each caller has to be mapped by meaning. An old delete() call becomes add(), an old insert() becomes retrieve(), and an old refresh() becomes delete(). Done in the wrong order, a find-and-replace would turn inserts into deletes. I'll go through callers one at a time and check the intended effect at each, including reflection or bean-property access by name (title, description, startDate and so on), which the compiler won't catch. The method between delete() and insert() in this file also deserves a look, to make sure its name still fits what it forwards to.

Beyond compiling, this changes what callers' code means, so I need to treat it like an API break. Anything outside the project that calls the old names will stop compiling, except delete(), which still compiles and now deletes instead of inserting.

A test should pin down that add() causes an insert on the delegate, retrieve() a retrieve and delete() a delete. It should check that each getter and setter pair round-trips through the matching delegate field. It should confirm that a newly constructed bean reports epoch 0 for getLastAccess and getLastAccessTime, and that setDefaultConnection changes the static default. Running the same checks against each implementation of the contract would keep the beans from drifting apart again.